In the note list, the nested grid of cells shows each cell as a single grid column. When the grid has more columns than cells fit in a row, cells come out too narrow and too many share a row. Each cell should take its proper share of the row, as wide as the fragment's configured cell width implies.

Right now, when the adapter creates the view holder that holds the inner RecyclerView, it gives that view a GridLayoutManager with `columns` spans, or 1 when columns isn't positive. It sets no span size lookup, so every item takes the default span of 1. The cell width setting, theme.getCellWidth(), is never consulted, so with 8 grid columns and a cell width meant to give 4 cells a row, we get 8 skinny cells a row instead.

I'll keep the span count as it is and add a SpanSizeLookup that returns columns / getCellWidth() for every position. The result is clamped to at least 1 so a cell width larger than columns can't yield span 0, and it falls back to 1 when columns is not positive. The span is final and computed when the holder is created, so it matches the manager it's attached to. getCellWidth() must not return 0, or the division throws; that needs a check. A test should pin down that 8 columns with a cell width of 4 gives a span of 2, and that the clamp holds for the edge cases.